EPUBModel has small readability problems. Some methods assign a value to a local variable only to return it on the next line. The Apple printable-file lookup uses a variable named after the display-options file, which misleads readers. In the NCX display-title code, a value is cast when it probably doesn't need to be. I want these tidied so the code reads clearly, with no change in behaviour.

In getManifestItemFile and getFileForPath, the code stores the result of getFileForPath or resolveInDirectory in a temporary and returns it on the next line. The temporary adds nothing, so I will return the call result directly. getApplePrintableFile builds the File for "META-INF/com.apple.printable.xml" but names it appleDisplayOptionsFile. That looks copied from the display-options getter and could make someone think the wrong path is checked. I will rename it applePrintableFile. The exists() check and the null return stay as they are. The NCX scrubbing loop casts newDisplayTitles.get(i) to String. newDisplayTitles is probably declared as a typed list of String, so the cast is probably redundant, and I will drop it. I still need to confirm the declaration before removing the cast. The cast on srcToNewDisplayTitle.get(src) on the nearby line is a separate case and I will leave it alone.

None of these edits changes control flow or exceptions. getFileForPath still throws EPUBException through getOPFFile or resolveInDirectory exactly as before. No other files need to change. Existing tests on manifest item resolution and printable-file detection should keep passing. That includes the case where the printable file is missing and the method must return null. No new test is needed.